When I sign in on the login screen while the map screen sits in the background, then activate a device and go back to the map, the reload that runs on return does not use the account I just entered. It should reload with that new account, import the device data and finish without leaving an error dialog open.

The main activity probably keeps the SOAP user name and password in fields that are filled only once. Its resume path re-reads other preferences such as pocket_mode, but not the account. The login screen probably writes the account to the default_account_username and default_account_password preferences. A reload that starts right after resume therefore still uses the old credentials, which are empty in this scenario. That reload should fail and show a dialog. The fix is to read both preferences again in the resume path, next to the other preference reads, so whatever the login stored is in place before any reload starts. I keep this to the resume path rather than adding a callback from the login screen.

The test I'm adding uses a login service started with empty credentials. It launches the main activity and pauses it, logs in as mario, waits for the login screen to finish, and activates the first stored device. Then it resumes the main activity. It should pin down four things: the reload bubble is visible right after resume, it later becomes invisible, the latest dialog is not showing, and importedRows() reports exactly two rows.